The start tests are fragile. Each waits only five seconds for the first text after launch, but the start flow now runs through more steps before the main screen settles. When a wait fails, the test reports a bare false and does not say which text never appeared. The outdated-app test also insists the update prompt sits on the splash, yet the main screen checks the loaded config and shows the same prompt again. The tests should wait long enough, name the missing text when they fail, and accept the prompt on either screen.

Today each wait in StartTest wraps device.waitForText(text, ms) in assertTrue. On a timeout the only output is an AssertionError with no message, so I cannot tell which screen stalled. The start sequence now probably takes longer. When the main screen's page stack empties, BackStackListener posts HideFragmentEvent and a LoginFlowEvent, and the flow then moves through the splash advert (or the empty page that stands for none), the pending push, deep link, event and the push prompt. The first text after device.start therefore needs more room. I'm raising those first waits to 10000 ms. The waits after tapping bmb_2 and bmb_3 stay at 3000, because by then the app has settled. I'm switching to device.expect, which fails with the awaited text in its message. The new DeepLinkTest calls it the same way, so both tests share one way of waiting.

In anOutdatedAppMustBeUpdated, the assertion that the activity is a SplashActivity goes. The splash shows "Please update the app to continue.", and so does the main screen when it checks the config it loads, so which activity holds the prompt depends on timing. I'll leave a comment saying the prompt can appear twice. The test still has to pin the outcome that matters: tapping Update fires the market://details?id=com.zenronix.wine intent. Only one tap happens, so outside.get(0) should still be that intent. The first test keeps its MainActivity check, and the app-icon test keeps its extra run before pressing home.